When someone refuses a storage or camera permission from the life menu, the menu still goes on to open the feature, such as the money reader or the face detector. A refusal should open nothing, so nothing is started without the access the user turned down.

Today onRequestPermissionsResult in lifeActivity branches on the literal request codes: 6 and 7 for OCR and massage, 2, 3 and 5 for storage, 11 for the face detector's camera, and 21, 31, 51 and 61 for the follow-up camera requests. Each branch only checks that grantResults is non-null and non-empty. It never reads the value, so a denial is handled exactly like a grant and the next step runs.

I don't want to add a grant check to every branch. I'd rather put one guard at the top: return when the array is null or empty, or when its first entry is not PERMISSION_GRANTED. Each request asks first for the permission it depends on, storage or camera. So checking that first entry is enough, and the per-code branches stay as they are. The existing non-empty checks inside the branches become redundant but do no harm. The comment above the codes needs to say the first permission must be granted.

A test should deny code 5 after tapping the money row and confirm that nothing starts and that 5 was the last permission request. It should then deny 11 from the face detector row and confirm that nothing starts there either.